The approval flow test covers refusing an approval only by calling the backend's complete call directly with a refuse flag. That never exercises the screen an approver actually uses to refuse, so a broken refuse screen (wrong extras, a reason not sent, no close on success) would still pass. I want the refuse test to go through the real refuse screen: open it for a pending task, type a reason, press confirm, and check that the screen closes, the launched approval ends in the refused state, and the approver's to-do list is empty afterwards.

Today `refusingEndsTheApprovalAsRefused` starts a leave approval for E002, takes the first to-do item, and calls `complete(task, "E002", false)`. It then checks for a 200 code and that `launchedState()` is "2". That proves the backend refuses correctly. It says nothing about `ApprovalRefuseActivity`, which is where a real user refuses, so the test name promises more than the test checks.

I plan to drive the activity with Robolectric. I'll build an Intent carrying `taskId` and `processId` from the to-do record (`getTaskId()` and `getProcessInstanceId()`). I'm assuming those are the extra keys the activity reads; I should confirm that in the activity before relying on it. Once the activity is set up, I'll put a reason into the `R.id.et` EditText and click `R.id.btn_confirm`. The request probably completes asynchronously and then finishes the activity, so I'll idle the main looper in a loop until `isFinishing()` is true, with a 10-second wall-clock limit so a broken screen fails the test instead of hanging it. The alternative of keeping the direct `complete` call and testing the screen separately would leave the connection between the two untested, so I'm replacing the old test.

On edge cases: an empty reason might be rejected by the screen, so I set real text. If the activity shows an error instead of finishing, the loop runs out of time and `assertTrue(screen.isFinishing())` fails clearly. Because idling only runs the main looper, I need to check that the network callback really posts back to it. Otherwise the loop just spins until the deadline.

The test should pin down three things: the screen finishes, `launchedState()` is "2", and `todo("E002")` is empty, which shows the task was actually consumed. The supporting changes are the new imports (Intent, EditText, Robolectric, ApprovalRefuseActivity), the rename to `refusingOnTheRefuseScreenEndsTheApprovalAsRefused`, and an update to the class comment saying refusal goes through the refuse screen.